The tutorial menu's drag handling casts the drag-offset expression to float in two places even though it probably already evaluates to float. That noise triggers redundant-cast warnings and obscures the arithmetic. The cleanup should leave swipe and snap-back behaviour exactly as it is now.

In TutorialMenu's touch handling, dragOffset is set to move*asp divided by the surface view's width, wrapped in a (float) cast. This happens once while a drag is in progress and again when a short drag snaps the page back after move is reset to 0. Removing the cast only compiles if neither move nor asp is a double, so I need to confirm their declarations first. If either is a double, the cast is not redundant and has to stay. The width from getWidth is an int and is widened to float, so the division stays floating-point and the result is unchanged. I prefer removing the cast to suppressing the warning, matching the same cleanup of redundant casts elsewhere in the project.

Nothing else in this file needs to change. A test should pin down the conversion the comment describes: a 200 px drag at width 800 and aspect 1.6 gives 0.4. It should also check that a short drag ends with dragOffset at zero.